The market-by-price screen opens the order form with the order type given as a bare literal 1, in both the next button handler and the order icon menu action. The intent should say plainly that a buy order is meant, so the two launch points stay consistent with how the order form reads this extra.

MbpView starts OrderForm from two places: the btnNext click listener and the R.id.order_icon branch of the menu handling. Each builds an Intent, puts "OrderType" as the integer 1, sets "modify" to false, creates a new Order for the instrument and stores it with Workspace.setActiveOrder. The literal 1 is a magic number. A reader has to know that 1 means buy, and if Order's type values ever change, these two call sites would silently open the wrong kind of order.

I am replacing both literals with Order.BUY, which Order probably already defines, since the class is referenced here. This is better than a local constant in MbpView, because the meaning stays tied to the Order class. I should check that Order.BUY is an int equal to 1, so putExtra keeps the same overload and OrderForm's lookup keeps working. A test should confirm that both launch paths still open the form as a buy order.